Web pages opened inside the app still have rough edges, and the shop-info tests only check the plain reserve link. A file input on a page such as the reservation form should open the system picker and hand the chosen file to the page. Cancelling the picker should leave the page as it was. Pressing Back while a page is still sliding in should return cleanly to the home screen. A reserve URL that already has its own query should get the member number joined with "&" rather than a second "?", both in the external browser and in the app.

The reserve part of this shop-info test sets the reserve URL through the stub server properties and registers a user. It taps "ご予約" and checks that the web view loads the URL with "?members=" and the zero-padded user ID appended. It then repeats the check with RootActivityImpl.isBrowser set, expecting an ACTION_VIEW intent carrying the same URL. That covers only the simplest case: a URL with no query, and a page that is opened and left without further interaction.

Four behaviours around the in-app web page need pinning down. The first is joining the member number to a reserve URL that already carries a query. Appending "?members=" blindly would produce a malformed address, so the separator has to depend on whether a "?" is already present. The second is the file input: the page's WebChromeClient has to accept onShowFileChooser, start a picker for a result, and return the picked Uri to the page's callback. The third is a cancelled picker, which must not tear down or replace the web fragment. The fourth is Back pressed during the short window, about 400 ms per the comment I plan to write, when the web page has slid in but is not yet built. That press has to land the user back on TopFragment instead of a half-built or empty screen. The app-side fixes live outside this test class. Here I want the test to state the behaviour.

For the file chooser I call onShowFileChooser directly on the web view's shadow chrome client. Driving a real HTML input under Robolectric is not practical. Doing it this way still exercises the app's own client. I read the started activity with getNextStartedActivityForResult and assert its request code equals RootActivityImpl.REQUEST_WEB_FILECHOOSER. A real activity result arrives while the activity is paused, so I bracket receiveResult with controller pause and resume. For the cancel case I reach the page through a top-screen picture: page 3 of the ViewPager, the item whose text is "秋のフェア". Its clickable ImageView should load top_fair. After a RESULT_CANCELED with null data, the screen must still contain WebFragment. For the success case I collect the callback's arrays in a list and compare them with assertArrayEquals against the single picked file Uri.

The Back race is the fiddly part. A fixed sleep would be flaky, so I post a Runnable to the main looper that re-posts itself every 10 ms. It waits until a fragment tagged "fragment_web" exists and the "fragment_top" fragment's root_view has left its parent. Then it dispatches a Back down and up. The root_view field is probably private, which is why I read it with ReflectionHelpers. I post the runnable before clicking "ご予約", so it fires while the click's transition is running. Afterwards the screen must contain TopFragment, and a second "ご予約" must still open the reserve page normally.

For the query case I switch the property to a reserve URL ending in "?shop=1". The setting is probably read when the app resumes, so I pause and resume the controller first. The expected URL is the base plus "&" plus members without its leading "?". I check it once as the browser intent's data and once, after clearing isBrowser and resuming as if returning from the browser, as the web view's last loaded URL.

Afterwards I click "ホーム" so the payment section that follows starts from the same state as before. I also need to keep the order of started activities straight. The browser check consumes getNextStartedActivity. The chooser checks consume getNextStartedActivityForResult, so each assertion reads the intent it expects.